The integer factory on IntValue is named of2, which reads oddly next to the usual "of" convention and makes gradient-building code in FillFactory harder to follow. The factory should be callable simply as IntValue.of, with identical behavior, and every call site should use that name.

IntValue exposes a static factory, of2, that returns a shared zero instance when the value is 0 and allocates a new instance otherwise, per its doc comment. FillFactory calls it when setting builder.angle for gradients: once with the constant 5400000 * 3 and once with gradientFill.linear.angle. The "2" suffix carries no meaning I can see, so I'll rename the method to of and keep its body unchanged. I'm not adding an alias that delegates, because keeping both names would only spread the ambiguity.

Since the method is public, a plain rename breaks any caller I miss. So I need to search the whole project for of2 and update every use, not only the two in FillFactory. I'll also check whether IntValue or IntPropertyValue already defines an of(int). If one exists, the rename would clash with it or behave differently. Similarly named helpers such as ZERO2 and BooleanValue2 can stay as they are, since they fall outside this rename. A test should pin down two things: of(0) returns the shared zero instance, and of with a nonzero angle yields a fresh value equal to the input, so gradient angles come out the same as before.